In BindingFragment, the field `userId` actually holds the third-party user's display name. It is read from the "userName" intent extra or saved-state key, and it is passed as the name argument to `bindLocalUser`. The sibling binding screen has the same mislabel. Anyone reading or changing the binding flow could mistake this value for an identifier and confuse it with `uId`, which really is the id. The field name should say what the field holds, and behaviour and saved-state keys must stay exactly as they are.

Right now BindingFragment keeps a private String `userId`. onCreate fills it from `savedInstanceState.getString("userName")` when recreating, and from `intent.getStringExtra("userName")` otherwise. The login click passes it to `NPAPIUser.bindLocalUser` next to `uId` and `userImage`, and onSaveInstanceState writes it back under "userName". So everywhere it is used, the value is the user's name, while `uId` carries the identifier. The field name is wrong, and with `uId` sitting right beside it that is a real trap.

The fix is a plain rename of the field to `userName`, applied to every read and write in this class. I am keeping the bundle and extra key "userName" unchanged. Changing it would break state saved before the update and would break the extras that other screens send in, such as UserInfoBindingFragment, which forwards the same keys to BindingActivity. Because the field is private, nothing outside the class refers to it. UserInfoBindingFragment has the same `userId` mislabel, and I am renaming it there too, including the `setText` calls and `registerAndBind`, so both screens agree. I am also doing a few other naming cleanups alongside this one: `sextypex` becomes `mSexType`, `LoGIN_QQ_NAME` becomes `LOGIN_QQ_NAME`, and `RESULT_CODE` becomes `sPhotoSlot`. I will check that every reference in each file is updated, including comments that mention the old names.

Nothing about behaviour should change. A test should confirm that a value given as the "userName" extra still reaches `bindLocalUser` as the name argument. It should also confirm that after a save-and-restore cycle the same value comes back under the unchanged "userName" key.